The search sort test only checks that picking a sort field reorders the first page of results for a narrow "Marina" query. It never checks that picking Relevance again returns to normal keyword paging, where scrolling keeps loading more projects. Without that, a sort choice can stick and break paging unnoticed. The test should cover that round trip.

Right now the test searches IBIS for "Marina", sorts projects by value in both directions and checks the first name. It then switches to companies, sorts by name descending, and checks the first entry of `ac.comlstByKeyword`. The query is narrow, so the result set is small and can't show paging. Nothing tests what happens after a user picks Relevance, so switching back from a sort to keyword paging is untested. I'll broaden the query to "a" so there are enough results to need more than one page. I'll start with companies (Name Descending, expecting "Sunline Power Contractors"), then use `touch search_bar_project` and `projectBtn` to go back to projects. There I'll check both value sorts, then tap Relevance and scroll `projectSearchRv`.

The main assertion is that `ac.prolst` holds 24 items after the scroll, meaning Relevance brought back incremental keyword loading and a second page was appended. The expected names under the new query come from the fixture data, and I should still check them against it. I'll rename the test so its name says it also covers Relevance.